Scheme links that the app cannot handle do nothing: the user stays where they are and never lands on the main navigation screen. Also, a video-list-page link can fail with no trace in the logs. And a synthesis configuration passed through a deep link gets lost before it reaches the screen it opens. Unsupported links should open the navigation screen, failures should be logged, and the configuration should arrive intact.

Right now `handleUnsupportedUri` calls `NavBarIntentFactory.createNavBarIntent(activity)` and throws the result away. It builds an intent but never starts it, so an unsupported URI quietly does nothing. The fix is to pass that intent to `activity.startActivity`. The handler already has an `Activity`, so no new-task flag is needed. I still need to check that the factory doesn't start the activity itself, or we'd launch it twice. The video-list-page handler runs its work inside a runCatching-style block, but nothing reads the failure, so errors vanish. I'll add an `onFailure` that logs through `Logz.tag("SchemeUtils").e` with the message and the throwable. That keeps the current swallow-and-continue behaviour but makes failures visible.

In the character launch path, `synthesisConfig` is already a local, but it isn't forwarded to the call that builds the launch arguments. That call sits next to `selectedTimbreId` and `showSubPopView`. I'll pass it by name. That parameter probably has a default, which would explain why this compiled without it. Tests should cover three things: an unsupported URI actually starts the nav-bar activity, a throwing video-list handler gets logged instead of crashing, and a scheme carrying a synthesis config delivers it to the launched screen.